When a release URL in the firmware update XML contains a query string with an escaped ampersand, the parser keeps only part of it. The parser should return the complete, unescaped URL. The `type` attribute should also be read as its value, not its attribute type.

In `startElement` the parser reads `md5` and `version` with `getValue`, but it reads `type` with `getType`. That call returns the attribute's declared type, not the text of `type`. The fix is to switch it to `getValue` like the other two. In `characters`, whenever the current tag is `Release` and the chunk is not a bare newline, the code assigns the chunk to `remoteUpdateModel.URL` and overwrites it. SAX may deliver element text in several calls. A character reference such as `&amp;` commonly splits it, so only the last piece survives.

I append each chunk to `URL` instead, starting from null for the first one. Reading the whole text in `endElement` would need an extra buffer field, and appending is the smallest fix. The bare-newline check stays. A test should parse a `Release` whose URL contains `&amp;` and assert that the full URL with a literal `&` is kept.